The QR code maker screen holds its logo-picker fragment in a class called `gulswuh7`, a name that says nothing about its job. Anyone reading `sxxdfb2`, the screen that implements its logo-selection callback, has to open that class to learn what it does. The logo fragment should have a descriptive name in line with its sibling `QrCodeContentFragment`, and the app should behave exactly as before.

Today `sxxdfb2` imports `gulswuh7` from `com.alipay.sdk.m.g0`. It implements `gulswuh7.OnLogoSelectListener` alongside `QrCodeContentFragment.ContentChangeListener`. It declares a `gulswuh7 logoFragment` field and creates one lazily when `logoFragment` is null. The content fragment already has a meaningful name, so the logo fragment's name is the odd one out. I'll rename the class to `QrCodeLogoFragment` in the same package. A wrapper or subclass carrying the new name would leave two names for one thing, so a plain rename is better. Everything that refers to the class has to follow.

In this activity that means the import, the implemented interface's qualifier, the field type and the constructor call. Inside the fragment, the class declaration changes, and so does the `gulswuh7.this` reference passed to `ImagePicker.getInstance().pickImageFromFragment`. The nested `OnLogoSelectListener` keeps its name, so the callback methods in `sxxdfb2` don't change. Other references probably exist, such as layouts, other screens or keep rules that name the class by string, and those still need a look. No test is needed for behaviour. A compile check plus a quick run of the logo picker flow should confirm the logo still reaches the activity.